The dialog that shows the top three recordings looks up its image and text views with explicit casts such as (ImageView) and (TextView) on each findViewById call. Since findViewById is generic, these casts are redundant clutter that lint flags. The views should be looked up without casts, with no change in behaviour, matching the cleanup in the other dialogs.

In the dialog for the top recordings, after setContentView with R.layout.dialog_top_recording, I fetch three ImageViews and three TextViews, each wrapped in a cast to its declared type. findViewById on Dialog infers its return type from the assignment target, so the casts add nothing. They only repeat the type already on the left side and trigger redundant-cast warnings. I am removing these casts across several dialogs and adapters, so this file should follow the same plain typed-assignment form.

This is a pure cleanup. The declared types stay ImageView and TextView, so a layout mismatch would still fail with a ClassCastException, only now at the assignment rather than at an explicit cast. The existing code reads listTopRecording at indexes 0, 1 and 2 with no size check. That stays exactly as it is, and I am not touching it here. No test should be needed beyond the build compiling cleanly and the dialog still opening with the three names set.